The home feed's paginated section banner module shows only the first page of banners the backend sends. Users can't tell whether more sales exist, and they can't get to them. The module should show how many of its sales are visible out of the total, for example "12 of 40 sales". When the backend holds more pages, it should also offer a "See more sales" button that loads the next page.

Today the response adapter builds SectionPaginatedBannerModuleV2 from the banners list alone. Any paging data the backend sends with the module is dropped before it reaches the domain mapper, which only knows the module is paginated. To render progress and a next-page button, I need to read the module's "pageInfo" object and carry page, pageCount and totalCount along. Each field gets a fallback: page and pageCount default to 1, and totalCount defaults to the number of banners received. That way a partial object can never claim extra pages.

When pageInfo is absent entirely, I pass null rather than a fabricated default. The domain side can then tell "no paging data" apart from "one page of one". The generated model needs a second constructor argument and a nested PageInfo. Downstream, the domain mapper derives hasNextPage as page < pageCount, and the presentation layer appends a footer only in that case. Tests should cover four cases: pageInfo missing gives null, missing fields fall back as described, a full object round-trips, and a last page (page equal to pageCount) produces no footer.